After an app update, the upgrade hook only writes a log line. Anything older versions left behind, such as files in the cache directory that pre-1.36 builds wrote and this version no longer reads, stays on the device. Upgrades should run version-aware migration and cleanup.

Right now the lifecycle callback in AppManager does very little. `onLazyInit` only calls `GkDomain.updateGkDomain()`, and `onUpgrade(oldVersion, newVersion)` only logs through `LogUtil.logModule`. So nothing acts on the version jump. Leftovers like the old cache contents, which `LegacyDataCleaner` is meant to remove, are never touched. I don't want version checks and cleanup calls written straight into AppManager, because the steps will grow with each release. Instead, AppManager hands off to a single `UpgradeHelper` singleton and passes both version numbers through unchanged after the existing log line.

I also hook the helper in from `onLazyInit` through `registerUpgradeCallback()`. Some upgrade work probably has to wait until the app is initialised, so it can't all run inside `onUpgrade`. That call still needs a check that it is harmless when lazy init runs more than once. Edge cases: a fresh install, where `onUpgrade` probably isn't called, and an `oldVersion` greater than `newVersion`. A test should confirm the forwarded versions and that the log still appears.